In two methods of Level3DNAAccountEntity, the future returned by detaching a lower-level account is held in a local named just `result`. That name is easy to confuse with the nearby `resultFuture` and tells nothing about what the future stands for. I want these locals named after what they represent, so the detach chains read clearly and are easier to maintain. Behaviour must not change.

Each of the two methods builds `resultFuture` and then flatMaps it. Inside that flatMap, the code calls `detachFromLevel3DNAAccount(token)` on a lower-level account. In one method that account is `level2Account`, and in the other it is `level1AccountEntity`. The returned `Future<Void>` goes into a local called `result`. The code then flatMaps over that local to hand back `finalLevel3account` through `Futures.successful`. Both blocks are copies of the same pattern, and a bare `result` sitting next to `resultFuture` makes it unclear which future is being chained at which step. Naming each local for its purpose removes that ambiguity: `detachFromLevel2AccountFuture` and `detachFromLevel1AccountFuture` say exactly which detach is awaited.

I could pull the two blocks into one shared helper, but that is a bigger change than readability calls for. The two callers use different account types, and their signatures would need checking first. I also considered inlining the call straight into `flatMap`, but a named local keeps the intent visible. The rename touches only locals inside anonymous `Mapper` bodies, so nothing outside these methods changes. Existing tests for the attach/detach flows should pass unchanged. They need to pin down that the returned future still completes with the same level-3 entity after the detach finishes.